The announcement module's instrumented tests leave two user paths untested. In the announcement detail, tapping an image in the gallery should open the shared gallery screen. On a subject, the announcements widget should load that subject's announcements, offer a "Go to announcements" card, lead to the subject announcement list, and from there to a single announcement's detail. Either path could break without any test failing. The tests should drive both paths end to end against the fake backend, check that the subject's token is sent, and confirm that the expected screens and texts appear.

The test class already drives the list screen, opens a detail, and checks its texts, for example "Library services", "Central Library" and "exam-calendar.pdf". It also checks that "ann-1" goes out as annToken to announcements/list. It stops there, though. Nothing taps the gallery image, so the hand-off to the gallery screen in core is never tested. Nothing touches the subject widget that other modules get through Router.getWidget either. Both are places where routing or wiring could fail quietly.

For the gallery, I'll extend the existing detail test instead of writing a new one, because it already lands on the detail with a gallery item. I'll find gallery_recycler_view, idle briefly so the view holders bind, click gallery_image on position 0, and wait until the current fragment's simple name is "GalleryFragment". I'm matching by simple name because that fragment lives in core and the test shouldn't depend on its class.

For the subject flow, I'll get the widget the way a host module would: Router.getWidget with MooEvent("announcements", "subjectsWidget") and a MooContext holding a SubjectContext under "subject". That needs the MooContext import. I'll build the view against the list activity and attach it to android.R.id.content, then wait for "Lab session moved to Thursday". I'll assert that the last request to announcements/subject sent "subj-42" as mooSubjectToken. The "Go to announcements" card is probably the last page of the widget's recycler, so I'll scroll to the last position and idle before tapping it. Off-screen pages may not be bound yet, which is why the scroll comes first.

From there the test should reach AnnouncementSubjectListFragment and show "Project deadline". Tapping that card should reach AnnouncementSubjectDetailListFragment and show "Hand in the final project before Friday.". All of this assumes the fake backend already serves those texts for announcements/subject and the subject detail. I still need to check those fixtures, and that SubjectContext has that five-argument constructor. Waiting with waitUntil instead of asserting right away keeps the test tolerant of asynchronous loading.